The liquid-level list screen for storage tanks fetches its data from the web service synchronously inside initData, and onLoad then refreshes the adapter with whatever aList holds and ends the loading state right away. The fetch should run off the UI thread. The list should only refresh once the response has actually arrived, and the load-more footer should only be dismissed at that point, including when the call fails. Today the screen can block, can show stale or empty data, and can hide the loading indicator before anything has loaded.

Right now initData builds a map holding num under "N" and calls PubConst.callWebService("getCheckDataChuGuanYeWei", map, handler) directly. It then parses the returned string with Gson into aList. onLoad bumps num by 10, calls initData, pushes aList into the adapter and calls loadComplete, all in one pass on the calling thread. Since callWebService also takes a handler, it probably posts its results through Message objects as well, with what == 0 carrying an error text (the handler already shows "连接失败" when that text is empty). Doing network work on the main thread is likely to freeze the UI or throw. Relying on the return value also fights the handler-based design.

I'll start a plain Thread that only invokes callWebService and let the handler drive the rest. A new case 1 parses msg.obj into aList and calls adapter.updateView. handleMessage calls loadComplete first, so the footer is cleared on both success and failure. onLoad no longer updates the adapter or completes the load itself. initData still returns aList for existing callers, but that value is now whatever the previous load left behind. Because of that, aList must start as an empty ArrayList instead of null, so the first return and any early adapter use don't hit a null. I'm assuming callWebService sends what == 1 with the JSON on success, and that needs checking against PubConst. The Thread captures map, which works only because map is effectively final.

Edge cases: if Gson returns null for an empty or "null" body, aList goes back to null, so that deserves a look. Overlapping loads are possible if onLoad fires again before the last response lands. A test should check that the footer goes away and the adapter gets the parsed list on success, and that a failure still clears the footer.